When the app is signed out and another app shares a file to it, the shared-file receiver should first ask the user to sign in, then carry on with the share. The existing test only covers delivery while signed in. It needs to cover the signed-out path so this behaviour stays pinned.

The test in EntriesTest builds an ACTION_SEND intent carrying the shared Uri from OtherApps.share. It delivers that intent to SharedFileReceiverActivity while alice is still signed in. Then it waits for the result dialog and checks that the message names "a.txt". The comment says that with one app installed the file goes straight to it. Nothing exercises a receiver that starts up signed out, which is the case where a login gate matters. I probably need to check that the receiver routes through LoginActivity and returns afterwards, since only the test file is changing.

I'm extending this test rather than writing a new one, because it already has the installed app and the shared file set up. Before delivering, I tap side_nav_logout on the current screen and wait for LoginActivity. Then I deliver the intent and call host.signIn("alice", "secret1"). The existing wait for the dialog and the "a.txt" assertion stay as they are. Together they pin down that the share survives the sign-in detour and still lands in the single installed app.